The Bible reader's header shows only the chapter title. The three header icons for highlights, reading settings and search exist as a row component but nothing places them, so readers cannot reach these tools from the top of the chapter. They should appear in one row beside the title, above the chapter's first verse, and fade out in audio mode as the title does. A reader test should confirm that the icons are there and placed correctly, and record what tapping each one does in the test environment.

Today BibleRootContent draws the status row and then the chapter header (chapterItem, that is ChapterTitleBar) directly. SettingsRow, which holds the three header icons wired to ActionCallback 0, 1 and 2, has no caller, so the icons never appear. Rather than changing ChapterTitleBar, I plan to add a small header composable that lays the title in a weighted Box and puts SettingsRow plus a fixed spacer after it. BibleRootContent then wraps its chapterItem call in that header. For the icon alpha I follow ChapterTitleBar: it animates from the controller's isAudioMode, 0 in audio mode and 1 otherwise. That the icons should hide in audio mode is my guess, and I will say so in the doc comment.

In BibleReaderTest I add a test that opens the Bible and walks the unmerged semantics tree. It collects clickable nodes whose content description is a single empty string, and it notes the top of the node whose text starts with "1 In the beginning". The first three icons must exist, share one top edge, and sit fully above that verse. Collecting all matches and taking three keeps the assertion focused on the header even if other icons of that kind appear later.

The test also fixes what a click does under Robolectric. Each icon's handler first runs the app's existing signature check, and in the test environment that check ends the process before verseMark, the settings or search open. So the test briefly installs a SecurityManager that records and rejects the exit. It asserts that the first recorded status is 0, then runs 500 ms and checks that the route is still "bible". The manager is always cleared in finally so that later tests are unaffected.